The share dialog calls library helpers through unreadable short names: r.a for the success toast and helper.d() for the clicked position. Other files in the share flow call the same helpers the same way. These calls should use the library's real, readable API, so the code builds and stays maintainable. Behaviour must not change.

Right now the dialog imports com.blankj.utilcode.util.r and calls r.a(...) in showShareSuccess to show the share_text toast. In the item click handler it passes helper.d() as the position. These names are unclear and don't say what they do. The sibling image and video share dialogs and SinaActivity use the same style, so I'm fixing them together. I'm switching to ToastUtils.showShort and BaseViewHolder.getLayoutPosition(). The imports for BaseQuickAdapter and BaseViewHolder are already present, which points to these being the intended names.

One risk is that in the sibling dialogs helper.d(R.id.share_text) is the view lookup, while helper.d() is the position. I need getView for the first and getLayoutPosition for the second, not one blanket rename. The itemClickListener null precondition stays as it is. A test should confirm that a click reports the holder's layout position and that a successful share shows the share_text toast.